A classic Bluetooth connect attempt that finishes after a newer attempt has started can interfere with it. It may clear the newer attempt's thread reference, or hand over a socket that never connected. Each attempt should only affect its own outcome.

The connect thread clears connectThread inside synchronized (this). Inside the thread class, this is the thread object, not the ClassicConnection, so it does not share the lock the outer class uses. The clearing is also unconditional, so an older thread that finishes late can wipe out the reference to a newer dial. After that, whether to call connected() is decided by reading the shared getState() and checking it is not 5. If a newer dial has changed the state meanwhile, a socket whose connect() threw can still be handed over.

I lock on ClassicConnection.this and null connectThread only when it still equals this thread. I record success in a local flag that is set right after socket.connect() returns, and call connected() only on that flag, not on shared state. Tests should start two overlapping dials and check that the newer thread reference survives and a failed older dial never reaches connected().